The test methods in the screen test classes (inventory adjust, deposit, directed acknowledge, identify and others) all begin with an "I13_" prefix. It carries no meaning for the behaviour under test and makes the names harder to read. It also sits awkwardly next to the camel-case naming used everywhere else. The names should simply describe what each test checks, for example how a manual count adds a load. The tests themselves, their data and their assertions should stay exactly as they are.

Every @Test method in ScreensInvAdjustTest starts with "I13_". Examples are I13_manualCountAddsLoadOfTwoSubloadsWithACountLineEach, I13_invAdjustLoadAtOtherLocationRejected and I13_undirInvadjRemovesAndAddsInventoryThenPlaysTheSession. The sibling classes ScreensDepositTest, ScreensDirAckTest and ScreensIdentifyTest, all extending ScreensDtoKBase, follow the same pattern. The rest of each name already says what the test does, so the prefix adds nothing. It breaks lowerCamelCase with an underscore and pads every line of a test report.

The fix I want is the plainest one: remove the prefix from the method names and touch nothing else. Inside the tests, the "I13" token does real work. It tags the fixture data: part numbers like I13P1, locations I13LOC1 and I13LOC2, the batch I13BAT, count types I13REF and I13DTL, loads I13LOD1 and I13NEW. Statements such as "delete from cntwrk where cntbat = 'I13BAT'" and "delete from asset_link where asset_id like 'I13%'" rely on that tag. Renaming or dropping it there would change what data gets cleaned up and inserted. I'm not considering that. It would turn a rename into a behaviour change and could leave rows behind or collide with other fixtures. So the string literals, SQL, Term inputs and assertions all stay as they are.

Another option would be to move the grouping out of the method names into something like a display-name annotation or a nested class. That adds structure with no clear gain, because the class names already group the tests by screen area. Dropping the prefix is enough.

Removing a prefix can create duplicate names. If two methods in one class shared the suffix after "I13_", stripping it would make them clash and fail compilation. In this class each remaining name is distinct. That goes for countAuditWarnsOfADifferingCountThenAsksItsReferences next to countAuditListsUnscannedInventoryThenCountsTheLocation, and for the three invAdjust* names. For the other classes I'll check the same when I rename them. I also need to look for references by method name: build filters, suite definitions, or scripts that select tests with a pattern like "I13_*". If any exist, they have to follow the rename or those tests will quietly stop being selected. Helpers such as adjust, distributedLoadOnDevice, work and sql keep their names, so their callers need no change.

The change has to cover every screen test class that uses the prefix, not just this one. I will apply it to ScreensInvAdjustTest, ScreensDepositTest, ScreensDirAckTest, ScreensIdentifyTest and the other related classes, so no part of the suite keeps the old style. The @Test annotations and bodies stay put, so JUnit discovers the same number of tests.

No new test is needed to pin this down. The existing tests are the check: after the rename they should compile, be discovered in the same number, and pass with the same assertions. Examples are out.contains("errInvAtWrongLoc") and the Label2 checks in the directed acknowledge tests. Comparing the count of tests run before and after the rename is the quickest way to confirm none were lost.